The file list adapter sets view visibility with bare integers: 0 for visible, 8 for gone, and 4 for invisible. It does this for the modified-date and size labels, the button container and the selection mark. A reader has to remember Android's encoding, and one comment even spells out "INVISIBLE (4)" to make up for it. I want these calls to read as the framework's named visibility states, with behaviour exactly unchanged. This should match the cleanup going on across the package, where other magic numbers are becoming their framework constants.

FileListAdapter toggles visibility in a few places. setDetailTexts shows or hides modifiedDateView and sizeView depending on whether each string is non-empty. The virtual-entry branch of the bind path does the same for the path text. updateItemButton makes buttonContainer visible or invisible based on flag. The selection-icon logic shows selectedIcon only at selectedPosition and makes it invisible elsewhere. Every one of these calls passes a raw int, and the gone-versus-invisible difference matters here. The button container and the selected icon must stay INVISIBLE so the row keeps its layout space, while the text views collapse with GONE. With literals, a slip between 4 and 8 is easy to make and hard to spot.

The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. The constants equal the old values, so behaviour is identical. I considered a small helper, something like setVisible(view, boolean), but the button container and the selected icon need INVISIBLE while the text views need GONE, so a boolean helper would hide exactly the distinction I want to make visible. I'll go with plain constants. The comment on the button container still explains why INVISIBLE is chosen, but I'll drop the "(4)" because the constant speaks for itself. The class probably already imports android.view.View, since it works with views, but I'll check before relying on that. Sibling classes are getting the same treatment: TopBarToast's hide task and animation listener, DialogButtonListener's button codes, the collator strength, and the intent flag. I'm keeping the style consistent with theirs.

There's no logic change, so a test only needs to pin down the existing outcomes. An empty or null date or size string yields GONE and a non-empty one yields VISIBLE. A virtual entry with an empty path hides the date view. The button container is INVISIBLE when flag is false. Only the row at selectedPosition shows its icon as VISIBLE, and the other rows show it as INVISIBLE.